The triceratops entity is registered, but the client never gets a renderer for it, so it can't be drawn in the world. It should render like the other creatures, with its own model and textures. Without that, the new mob is unusable in play.

ANClientProxy wires each entity type to its renderer at client setup through regEntityRender, with one line per creature: TUZOIA, LIZAMBER, JAKAPIL and the rest. ANEntities.TRICERATOPS now exists, and the tests spawn it, saddle it and ride it. But the proxy has no entry for it, so the client has nothing to draw it with. The renderer class lives in the client.entity.renderer package alongside the others. All that's needed here is the import and a registration call using TriceratopsRenderer::new, placed with the other land creatures before JAKAPIL_ARROW. A separate mechanism, such as a reflective sweep over every entity type, isn't worth it because every other creature is registered explicitly.

I still need to check that the renderer, model and texture paths exist. The renderer test checks that registered renderers come back from the launcher's entity renderer map and draw their textures. It should cover triceratops adults and babies, including the saddled state if the renderer draws a saddle layer.